The multi-account list item no longer fits the login module's current interfaces. It fetches services through a cryptic, unclear lookup call followed by casts. It opens the login page through a navigator method and a user router that the module is moving away from. It also spells out dozens of positional arguments just to say the source is "login_source_multi". Update the item so it builds against the current navigator and user-router interfaces and stays readable. Tapping "add account" and exiting an account must keep behaving exactly as they do today.

Today the item's login click gets a `LoginNavigator` through `info.xudshen.android.appasm.a.a(...)`, casts it, and calls `startLoginPage` with request code 2. It passes a `LoginRegisterTransmitBean` that lists every field positionally. Only the first field, the source string, carries meaning; the rest are nulls, falses, zeros and a stray 2147483646. The exit click reads the current user from `MomoRouter.getCurrentUser()` and calls `isBindPhone()`. The sibling files (the footer item, `SwitchAccountSubscriber`, the new `LoginRouterImpl`) already use `AppAssembler.getService(...)`, `openLoginRegisterPage` and `createLoginRegisterIntent`. This file has to follow them or it won't build against the same navigator.

I'll switch the lookups to `AppAssembler.getService`, which returns the typed service and removes the casts. The login click becomes `openLoginRegisterPage(activity, LoginRegisterTransmitBean("login_source_multi"), 2)`, matching the bean the footer passes with request code 3. The user comes from `UserRouter.currentUser()`. Since that user type exposes `isBindPhone` as a property, the check drops the parentheses. I'm collapsing the bean to its one-argument form rather than keeping the long positional list because the other callers already rely on the defaults. Keeping the list would tie this file to the field order. The catch is that the defaults need a look to confirm they equal the old explicit values, especially the 2147483646 slot and the boolean flags. If any differ, the login page could behave differently.

Control flow stays as it is. `checkClickInterval()` still guards the login tap. The exit handler still returns early when `mActivity` is null and calls `Kind2.onExitAccount()` before reading the user. The bind-phone dialog still needs a `BaseActivity`, a non-null user and an unbound phone. A test should pin down three things. Tapping the item launches the login page with source "login_source_multi" and request code 2. Exiting with an unbound phone shows the bind dialog. A null current user skips the dialog without crashing.